While a picture is dragged across a collage, no cell shows that it will receive the drop; the border appears only around the selected cell. The editor also cannot read back the angle set with the rotate buttons or the last pinch scale. Scale values the panel changes are not applied either. Dropping onto a cell should be clearly signalled, and rotation and scale should stay in step with the panel.

Today `drawOverlay` draws the border path only when `state == 8`, meaning selected, and only if there is a `shape`. To show a drop target I could switch the hovered cell's `state` to selected. That would probably set off selection handling and lose track of which cell is really selected, so I am adding a separate hover mark. The overlay will draw the same `borderColor` path when the cell is either selected or marked. Setting the mark calls `refresh()` so the border appears and clears at once. The `shape != null` guard stays, so a cell with no shape draws nothing.

`scale(sx, sy)` clamps each axis to between 0.5 and 3, then updates the matrix and refreshes. I will also keep a plain `scale` field equal to `scaleX` so the panel can read the last pinch scale. When the panel writes `scaleX`/`scaleY` directly, a separate call re-syncs that field, rebuilds the matrix and refreshes. That path does not clamp, so the panel has to keep its values in range. For the rotate buttons I will store the angle before delegating to `rotateTo`. The odd names (`zoom` for an angle, `setHlight`) are what the callers use; why they were chosen is unclear. A test should check three things. A marked but unselected cell draws its border, and clearing the mark removes it. `scale` follows `scaleX` after a clamped pinch. The stored angle matches the last rotate.